In the blog item row binding, the view fields are named for content they do not show. The view called `titleView` shows the author, `dateView` the description, `sourceView` the post title and `summaryView` the publication date. The code needs comments just to explain this, and anyone editing the row can easily bind the wrong value to the wrong view. Each view should be named for what it displays: author, description, title and date. The row must look and behave exactly as it does now.

Right now `BlogItemBindingImpl` clears tags on `titleView`, `dateView`, `imageView`, `rootLayout`, `sourceView` and `summaryView`. When dirty bit 0x5 is set, it hides `titleView` when the author is null or empty and hides `dateView` depending on the description. It then puts the author into `titleView`, the description into `dateView`, the item title into `sourceView` and the date into `summaryView`. The names are misleading, and that is the whole problem. A comment had to explain the mapping, and that comment is itself a sign something is wrong.

I am renaming the fields in the abstract `BlogItemBinding`. The old `titleView` becomes `authorView` and the old `dateView` becomes `descriptionView`. `sourceView` takes the name `titleView` and `summaryView` takes the name `dateView`. The constructor parameters and assignments change to match. In the impl I update the tag clearing, the visibility calls and the `setText` calls, so author goes to `authorView`, description to `descriptionView`, title to `titleView` and date to `dateView`. The behaviour stays the same. Only the names are now honest, so the mapping comment can go.

I could rewire the values to fit the old names instead, but that would move content between views and change the layout. I also drop the local `usePicasso` and pass `false` to `loadGlideImage` directly, as in `InstagramBindingImpl`. The risky part is that two names, `titleView` and `dateView`, now refer to different views. Fragments, adapters or tests that still use `binding.titleView` or `binding.dateView` will compile but point at the wrong view, so every caller needs checking. The layout XML ids should probably be renamed to match. A test should bind a known item and check that each view shows the right text, and that `authorView` is GONE when the author is empty.